The backdrop library's `rememberLayerBackdrop` is imported under a local alias, `rememberBackdropState`. This hides which library function the dialog and capsule button actually call. The code should use the library's real name so it reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

In this file, `com.kyant.backdrop.backdrops.rememberLayerBackdrop` is imported with an `as rememberBackdropState` alias. Both `agreementDialog` and `capsuleButton` call it through that alias to build their `backdropState`. The alias adds indirection and no value. A reader sees `rememberBackdropState()` and can't tell it is the layer backdrop from the kyant library. The other kyant imports, `drawBackdrop`, `blur` and `lens`, are not aliased, so this one is also the odd one out. I'll drop the alias and call `rememberLayerBackdrop()` directly at both sites.

I'm leaving `CapsuleShape as ClipShape` alone, since this task is only about the backdrop helper. It's a pure rename, so behaviour can't change and no test is needed beyond a successful compile. The compile will also confirm that no other use of the alias is left in the file. Because the alias is file-local, no other file can depend on it.